The static callback field `u` in sidekicker_setting and in AddChairActivity has a one-letter name. It says nothing about what it holds, and the setter parameter `uu` is no clearer. The field should be renamed in both classes so readers see that it is the chair-update listener. Behaviour must not change.

Today sidekicker_setting keeps a public static AddChairActivity.upDateChair in a field named `u`. The static setDatechair(uu) fills it, and the success branch of the request calls u.chairDownload() when BaseGson.ResultCode is 1. After that it dismisses the dialog and finishes the activity. AddChairActivity has the same pattern: its own static `u`, a setDatechair(listener) that assigns it, and u.chairDownload() before screen.finish(). Nothing about the name tells a reader that it is the callback that reloads the chair list.

I'm renaming both fields to chairListener and the fragment's setter parameter to listener. I'm keeping the public static setDatechair entry points and the upDateChair interface as they are, so callers of the setters compile untouched. The fields are public, though, so I still need to search for any direct reads of `u` elsewhere and update them. The null risk when no listener is set remains unchanged. This is a pure rename: a build and a quick run of the add-chair flow is enough, with no new test.